OrderDetailsResponse still gets its JSON key annotation by aliasing Gson's SerializedName as JsonKey. That ties the response model to Gson. The file should use the project's own JsonKey annotation from the json package. Field names in responses must keep mapping exactly as before.

The file currently imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates its fields with it. Because of that alias, switching is mostly an import swap. I replace the alias with json.JsonKey so the @JsonKey usages in the file stay untouched. Sibling files do the same, although some import JsonKey from jsonmapping and one uses serialization.JsonName. I still need to check which package is meant for this file and that the deserializer actually honours json.JsonKey. Otherwise every key would silently fall back to the property name.

While editing the imports, I drop the top-level import of kotlinx.parcelize.parcelableCreator. I call it fully qualified where the CREATOR reads HistoryOrderScooterModel, and other models get the same treatment. Parceling behaviour is unchanged, including the null flag read before the nested object. A test should check that a JSON payload still fills the annotated fields, and that a Parcel round-trip works with and without the scooter model.